The transfer-history query pages only load the rows the user can see through a protected, visibility-only hook. Callers outside the class hierarchy that want these pages to fetch more data once the list needs it cannot trigger that today. The pages should expose a public way to request more data when needed.

Both transfer-history components, DYHZjlscxransferHistory and DYHInternalTransferHistory, override a protected requestVisibleData() on WeiTuoQueryComponentBase. When model is non-null, the override reads listview's first and last visible positions and asks for that range. Because the method is protected, outside code such as a scroll or pagination driver cannot invoke it. The name also says "visible data", while what callers want is "load more if needed". The base class probably now declares a public requestMoreDataIfNeeded(), and I still need to confirm that. So I am renaming the override and widening it to public in both subclasses rather than adding a public wrapper around the old protected method, which would leave two entry points for the same thing.

The body stays the same, including the null check on model and the visible-position logic. In this file the comment in onFinishInflate mentions the old name beside frameId 2910, so I update it. I also need to check for any other callers or overrides of requestVisibleData, since a leftover override missing @Override would silently stop being called. A test should show that calling requestMoreDataIfNeeded() with a non-null model requests the visible range on frame 2910, and that it does nothing when model is null.